Rotating the device while the archive date picker is open crashes the app. The system tries to recreate the dialog and cannot, because the dialog only has a private constructor that takes a listener. After a rotation the dialog should not crash the app. Since its date-selection callback belonged to the old screen, the dialog should simply close. The archive flow has to survive configuration changes.

Today ArchiveCoinPriceDialogFragment takes its OnSelectDateDay only through a private constructor, and newInstance calls that constructor. After a rotation the FragmentManager restores fragments reflectively through a public no-argument constructor. This class has none, so the restore fails and the app crashes. I could move the data into arguments, as I'm doing for MoneyExchangeDialogFragment, whose cities and positions are serializable. A listener is not serializable, and it points into the old activity anyway, so restoring it makes no sense. Instead I make the constructor public with a nullable listener that defaults to null. Kotlin then produces a no-arg constructor, and in onCreate I dismiss when the listener is null.

The click handler still dereferences the listener. A restored instance dismisses in onCreate, so it should never reach that click, and a non-null assertion fits there. newInstance stays the normal way to build the dialog. The test opens the archive dialog, rotates the activity, and asserts that no ArchiveCoinPriceDialogFragment remains in the new supportFragmentManager. That pins down both the absence of a crash and the dismissal.